Many of our view binding implementation classes repeat the same dirty-flag bookkeeping: a flags field plus overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Apart from the flags, those overrides do nothing, because these layouts bind no expressions. I want that repetition gone, so each class keeps only its view wiring and any variable setters it really needs. This cuts noise and makes it clearer which bindings carry logic.

Each class holds a public mDirtyFlags that starts with every bit set. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero, and executeBindings only clears it. onFieldChange always returns false. No binding expression ever reads the flags, so all of this is bookkeeping with no effect on the views. For most of these classes, setVariable also just returns false and can go too. FourVideoLayoutBindingImpl is the exception. Its setVariable dispatches BR.viewModel to setViewModel, and probably dataSource as well, and setDataSource calls notifyPropertyChanged. Those stay.

The constructors still call invalidateAll(), and the class must still satisfy whatever its base declares. I need to check that the parent binding types, or a shared base, provide working versions of these methods. If they are abstract there, the classes will not compile without them. The other binding classes that have the same boilerplate need the same cleanup. The old all-ones starting value does not matter, because the constructor overwrites it right away.

A test should construct each binding and call executePendingBindings without error. It should check that FourVideoLayout's setVariable still returns true for viewModel and dataSource, and that the other bindings still return false for an unknown variable id.